The wall adapter, and a few sibling classes, still cast values to types they already have. Examples are the first external media entry of a post being cast to String, and similar casts on a category lookup and an image loader chain. This clutters the code and hides real type information. The code should read cleanly, and behaviour must not change.

In WallAdapter, every use of post.getExternalMedia().get(0) is wrapped in a String cast. That covers the call to parseSurveyDetail, the first argument of the MediaClickListener constructor, and the argument to presenter.showSubtitle in onMediaClick. These casts probably date from when getExternalMedia returned a raw or untyped list. If the getter now returns a list of strings, the casts are redundant noise, and they would mask a compile error if the element type ever drifted. I'll drop them, not keep them for safety, because the compiler enforcing the type is the stronger guarantee. I still need to confirm that Survey's getter is declared with a String element type, or removing the cast won't compile.

The same pattern appears in StoryCellRenderer's external-media handling, in the category lookup in StoryDetailPresenter, and in the ImageLoader cast in DaysCounterBinder, so I'll clean those up together. The existing checks that the external-media list is non-empty before get(0) are untouched, so the edge cases are unchanged. Nothing new needs testing. A successful build plus the existing media-click and preview behaviour confirms the change.